The video compression call at the end of the format conversion flow in FormatFragment is hard to read. It uses fully qualified class names inline, an odd `media.VideoZipProcessor` import, and several single-use locals with misleading names such as `videoJointParam` and `result`. I want this code cleaned up so it is easier to maintain, with no change in behaviour.

Today the method takes `editor.VideoJointProcessor.zipProcessor` and stores it in a `VideoZipProcessor` local called `videoJointParam`. It copies `videoPath` into `srcPath`, builds a `FormatProgressCallback` around the fragment, and generates the output path into a variable named `result`. It then calls `EpEditor.videoCompress` with a fully qualified `listeners.CompressResultListener`, passing code 12, the processor, the callback and the output path. The only reason to touch it is readability. The locals exist only to feed one call, and `result` sounds like a return value when it is really the output path.

I'll import `VideoJointProcessor` and `CompressResultListener` properly and drop the `media.VideoZipProcessor` import. That import is probably unused elsewhere in the file, but I still need to check. I'll keep the output path as a local named `outputPath`, because it goes to both `videoCompress` and the listener. The other values I'll inline. The arguments, their order and the literal 12 must stay the same. A check should confirm that the compressed file still lands at the path `WorkPathUtil.generateVideoFilePath` gives, and that the progress callback still fires.